The all-goods screen activity no longer fits the code around it. The goods list composable now expects a different view model type. The centered app bar wants the search icon in its menu slot. The goods-details screen is opened through its `start` entry point everywhere else. The activity should build again and behave as before: search icon in the bar, tapping a product opens its details.

Today the activity gets a `GoodsViewModel` through `viewModels()` and hands it to `GoodsList`. `GoodsList` now takes a `MallAllGoodsViewModel`, and that view model exposes the `goodsFlow` and `createCategory()` the list reads. So the fix is to hold that type, again activity-scoped through `viewModels()` so it survives configuration changes, and to update the KDoc that names it. I'm not keeping the old type with an adapter. Nothing else should depend on the old name, though that still needs a check. The search `Icon` goes into `CenterTitleAppBar`'s `menu` parameter instead of `content`, which is probably the trailing action slot. The details launch changes to `MallGoodsDetailsActivity2.start`, the same entry point `MallFragment` already uses.

One edge I want to look at is the click lambda. `GoodsList` declares its callback as `(goodsId: Int, goodsName: String)`, but this activity names the lambda parameters `index, goodsId` and forwards them as goodsId then index. The argument types and order reaching `start` need checking against its signature. A test should pin down three things: tapping an item opens the details screen with the right goods id, the search icon appears in the bar and fires its handler, and the view model instance survives a rotation.